Every Dagger subcomponent builder repeats its subcomponent's name, as in CameraFragmentSubcomponent.CameraFragmentSubcomponentBuilder. The result is long and noisy, and it makes the binding signatures hard to read. Each builder should have a short name that is the same in every module, so the injector modules stay consistent and easy to scan.

Right now CameraFragmentModule nests an abstract @Subcomponent.Builder named CameraFragmentSubcomponentBuilder inside CameraFragmentSubcomponent. The @Binds method bindCameraFragmentInjector has to spell out CameraFragmentSubcomponent.CameraFragmentSubcomponentBuilder as its parameter type. The prefix adds nothing, because the builder is always reached through its enclosing interface. I'll rename the nested class to plain Builder. The qualified name CameraFragmentSubcomponent.Builder still reads clearly. The class keeps extending AndroidInjector.Builder<CameraFragment>, so the factory that goes into the map is the same. Inside the subcomponent, Builder could be confused with AndroidInjector.Builder, but the extends clause qualifies the outer one as AndroidInjector.Builder, so there is no conflict.

The same rename has to happen in every other activity and fragment module: Why, About, Splash, ThirdPage, Solution, Approaches, Onboarding, BaseBrowser, Definitions, BackdoorPref, and any others. Each @Binds parameter must change along with its class. I should also search for any other code that still names the old builder classes. A full build with Dagger annotation processing is the real test: each injector should still resolve, and CameraFragment injection should still work.